When the server refuses the request for the list of groups, the groups screen shows nothing and stays silent. The response carries no groups, yet the screen goes on as if it had some. The user gets no sign that anything went wrong. When the list cannot be loaded, the screen should tell the user with a "Something wrong" toast, and a test should cover this.

In ListOfGroups the onResponse callback takes response.body() as the list and hands it straight to a new ListOfGrpAdapter. The onFailure callback only prints to the console. An error status still arrives in onResponse, but its body is null. So the adapter gets a null list, which probably fails once the RecyclerView asks for a count, and the user is never told anything. The fix is for onResponse to treat a null body as a failure and pass it to onFailure. onFailure then shows a "Something wrong" toast, so network errors and refusals take the same path.

This file is the test. Its open helper builds the intent inline and then waits until the RecyclerView has a view holder at position 2. That wait cannot work for the failure case, so I'm pulling the intent construction into a static intent(isadmin) helper that a new test can reuse. The new test points the mibevik.baseUrl system property at a path under the real base URL that the server refuses. It builds and sets up the activity, then waits until the latest toast reads "Something wrong". It must restore the property in a finally block, or the tests after it would hit the wrong URL. It doesn't assert on the list at all. It pins down only that the refusal reaches the user.